The overlay package checks its non-null parameters with a helper whose name, `k_2.f`, says nothing about what it does. That makes the code hard to read and ties it to an unexplained dependency. The overlay should use the standard Kotlin parameter null check instead, and behaviour should stay the same.

The `OverlayStep` constructor calls `k_2.f` on anchor, shape and effect, passing each parameter's name. It leaves view unchecked, as its comment says. `OverlaySequence`, `OverlayBuilder`, the animator listeners and `FadingRoundRectIndicator` all use the same helper. I want every one of these calls to use `Intrinsics.checkNotNullParameter` with the same arguments. It is the standard Kotlin check for parameters and probably does what `k_2.f` did. I prefer it to `Objects.requireNonNull` because it probably keeps the failure message in the form Kotlin callers already get.

Every `cc.k_2` reference, imported or fully qualified, has to go before the helper can be dropped, and the files not yet converted still need a look. View must stay unchecked, because null is allowed there. A test should build an `OverlayStep` with a null anchor and expect a failure that names "anchor". It should do the same for shape and effect. A null view should still be accepted.